The book record's field names do not match what they hold, and this makes the code hard to follow. The url sits in "author", the type in "chapterCount", the name in "cover", the real author in "title", and the next page url in "tag". The backup export and restore code has to map JSON keys through these wrong names. I want the record's names to describe their contents so that backup, storage and reader code is readable. The backup JSON format and the stored data must not change.

Right now BackupManager writes each BookInfo under the keys "url", "type", "name", "author", "position", "address", "icon", "next" and "refresh". It fills "url" from getAuthor(), "type" from getChapterCount(), "name" from getCover() and "author" from getTitle(). It fills "position" from getProgress(), "address" from getLastChapter() and "next" from getTag(). Restore runs the same mapping in reverse. The mapping is consistent, so the behavior is correct. But anyone reading it would think the author is being written as the url. The BookDao class comment even has to explain that the url is held as author. The cause is BookInfo's field names, so I'm renaming them there. I'm not adding comments at each call site to paper over the gap.

I'm renaming the fields and accessors to match their contents: url, type, name, author, chapterIndex, chapterOffset, nextPageUrl, and catalogHtml instead of intro. Then I'll update every caller: BookDao's cursor mapping, save and updateProgress, the WebReadActivity lookups, the backup export and import, and probably other files that use the old accessors. The JSON keys and the database columns stay exactly the same, so existing backups and rows still load. One trap is that "author" is itself a new name: the old getAuthor() returned the url. Any caller I miss would still compile but would read the wrong value, so I'll check every use of getAuthor/setAuthor. A round-trip test should pin down the result: export a BookInfo, re-import it, and check that every field comes back equal. Each JSON key should also hold the value its name implies.